The family member list can crash when its data request finishes after the user has left the screen. The failure toast looks up its text through the fragment's resources, and a detached fragment has none. The failure message should still appear, without crashing, whether or not the screen is still attached.

In FamilyMemberFragment, the request callbacks show a failure toast in two cases: when the success handler gets a null body, and when the RequestErrorHandler's accept receives a throwable. Both build the message with getResources().getString(R.string.get_data_failure). These callbacks are asynchronous. If the fragment has been detached by the time they run, getResources() probably throws because there is no host context, so the app crashes just to show a toast.

ToastUtils.showShort apparently also accepts a string resource id and resolves it against the application context. That avoids the fragment entirely, which seems simpler than adding an isAdded() guard in each place. A guard would also drop the message that the user should still see. I'm also updating the comment on the null-body branch to explain why the app's text is used. A test should complete the request with a null body, and separately with an error, after the fragment detaches, and check that no exception is thrown and the toast still appears.